The points exchange record list crashes when an item's payment time is missing or shorter than a full "yyyy-MM-dd HH:mm:ss" timestamp. Such rows should still render: long times trimmed to that length, short or missing ones shown as they are, without crashing the screen.

In `convert`, the time cell takes `item.getPayTime().substring(0, 19)` directly. The comment already admits the problem. A payTime with fewer than 19 characters throws, and a null payTime throws before `StringUtil.isEmptyConvert` ever runs. Because this happens while a row is being bound, one bad record from the server takes down the whole list. The null check that `isEmptyConvert` is probably meant to provide never gets a chance.

I'll read payTime once into a local. I only cut it when it is non-null and longer than 19 characters. Otherwise I pass it through unchanged and let `isEmptyConvert` deal with null or empty values. A 19-character value gives the same text whether or not it is cut, so using `>` is fine. I'm not wrapping the call in a try/catch, because checking the length states the intent more clearly. The comment needs to be updated to match. Tests should cover a null payTime, a short string, exactly 19 characters, and a longer string being trimmed.